Parameter null checks across the app call an unclear helper, w2.i_2.e, which takes the parameter's name first and the value second. Readers cannot tell what these calls do. The checks should read plainly as the standard Kotlin non-null parameter check, with the same behaviour as today.

In SubmitQuizHandler.k, the answer list is cast from the incoming object and then passed to w2.i_2.e("userAnswers", list). The name w2.i_2.e says nothing about its purpose, and its argument order, name before value, is the opposite of the usual check. I'll replace the call with Intrinsics.checkNotNullParameter(list, "userAnswers") and add the kotlin.jvm.internal.Intrinsics import. The value comes first and the name second, and the "userAnswers" string stays as it is. I'm assuming w2.i_2.e is an equivalent null guard that throws on null. That still needs a quick look, because if its exception type or message differs, a caller that relies on it would notice.

The same swap applies to every other call site: ConsentManager, the ad callbacks and factories, ExamUiBlock, and the Compose lambdas. Each keeps its original parameter label, including receiver labels like "$this$items". A test should pass null as userAnswers and check that the handler throws and names "userAnswers". A second test should confirm that a valid list still scores the quiz as before.